The TV main activity, written in Java, does not build. Each guard that checks a late-initialised field (viewBinding, localization, navigatorHolder, navigator) calls a Kotlin runtime helper that probably does not exist under the name used. The same problem appears in the install receiver's channelManager getter. I want these classes to compile again. Reading a field before it is set should fail the way a Kotlin lateinit property does: an UninitializedPropertyAccessException that names the field. That keeps crash reports from the TV app consistent with the Kotlin screens.

In MainActivity each field that is filled in after construction is read through the same guard: copy it to a local, and if the local is null, call Intrinsics.throwUninitializedPropertyAccess with the property name, then `throw null`. This happens in the fragment-transaction helper that takes the activity, in onCreate for viewBinding and localization, in onResumeFragments and onPause for navigatorHolder and navigator, and in the two methods that look up fragments in the container. As far as I can tell, kotlin.jvm.internal.Intrinsics has no method by that name. Its lateinit helper is throwUninitializedPropertyAccessException(String). So every call site probably fails to resolve, and RunOnInstallReceiver.getChannelManager has the same fault.

The fix is to call the correct intrinsic at every site. I could replace the guards with a plain IllegalStateException or with Objects.requireNonNull. But calling the Kotlin helper throws the same exception type, with the same message, that Kotlin code throws for an unset lateinit. That matters because these Java classes sit next to Kotlin activities and fragments that use real lateinit properties. The property name argument stays exactly as it is at each site.

The trailing `throw null;` has to stay. The helper returns void as far as javac knows, so without the throw the compiler would treat the null local as flowing onward. Dropping it would not change the control flow in onPause and the other methods that use the local right after the guard, because the helper always throws. The behaviour when a field is set does not change at all; only the unset path is affected. Other Java sources in the project probably use the same misspelled call, so I will search the whole project for it rather than trust these two files to be the only ones. The Kotlin files changing alongside this one are a separate cleanup and do not touch these guards.

For verification, the main test is that the module compiles. Beyond that, a small Robolectric or unit test can call onPause, or a binding-dependent method, on an activity whose navigatorHolder or viewBinding was never assigned. It should assert that the exception is UninitializedPropertyAccessException and that its message contains the property name. A matching test on getChannelManager with no injected manager covers the receiver.